The Robolectric tests each carry their own helper for letting the main looper run: one steps the clock for a fixed time, another polls until a condition holds, and their step sizes and timeouts (10 s, 15 s, 60 s) differ from file to file. The main-menu test for J01–J04 has yet another private copy. I want one shared way to advance the clock by a given time and optionally wait for a condition, used by every test, so the waits behave the same everywhere and a hang always fails with the same clear message.

In this test, the private `jalan(ms)` repeats `ms / 50` times: it sleeps 5 ms, then idles the shadow main looper for 50 ms. It is used after building `MainMenuActivity` (600), after the back key and after the dialog's positive button (300 each), and after opening the menu from the notification tap (600). The shared `tunggu(keterangan, syarat)` next to `busBaru` only polls a condition. It cannot simply advance the clock, so this file and others wrote their own stepping loops. `MenuKABantu.jeda` even idles in a single jump, and `halamaninfo`'s `jalanUi` combines a stepping loop with a 10 s poll.

I extend the shared `tunggu` rather than copy `jalan` into a common file next to it, since a fixed wait is just a poll whose condition is already met. It gains an `ms` parameter defaulting to 0 and a `syarat` defaulting to `{ true }`. It first idles the looper in steps of at most 50 ms until `ms` is used up, with a 5 ms sleep per step so real threads such as Room, Rx and Glide get time, and then polls `syarat` under the existing 60 s limit. Here `jalan(600)` becomes `tunggu(ms = 600)`, and the `Looper` and `Duration` imports and the private helper go away. `tunggu` is called without a new import in this file, so it is probably in the same package already, or imported elsewhere. That still needs a check when compiling.

On edge cases: for 600 and 300 the new loop does the same number of 50 ms steps as before, only with the sleep after each idle instead of before it. With `ms = 0` the do-while still runs once with a zero-length idle. That flushes tasks that are already due, so pure condition calls behave much as they did. When `ms` is not a multiple of 50, the last step idles just the remainder, where `jalan` would have dropped it. `KodeBookingTest`'s `tunggu()` idled 50 ms by default. Its callers now either name `ms` or pass a condition. Its `tungguSampai` asserted `syarat()` after 10 s; it now fails after 60 s via `check`.

The other helpers (`jalanUi`, `MenuKABantu.jeda`/`tunggu`, `KodeBookingTest`'s pair) are replaced by the same shared function, and their callers are switched over. The existing assertions should stay unchanged and keep passing. For this file, that means the exit dialog showing and finishing the menu, and the Firebase notification dialog appearing after the delay. Those tests are what confirm the shared stepping keeps each screen's delayed posts running as before.